The mod's drink items no longer compile against the newer Minecraft version that the rest of the mod is being moved to, because the type they use for the drinking use-animation has changed. The drinks need to build on that version and still play the drinking animation when consumed.

The two drink item classes nested in DrinkItems override getUseAnimation and return UseAnim.DRINK, importing net.minecraft.world.item.UseAnim. The other items being moved over already use the newer signatures, for example appendHoverText taking a TooltipDisplay and a Consumer of Component. In this version the use-animation type is ItemUseAnimation. The old import no longer resolves, and the override signature no longer matches the method on Item.

The fix is a rename. I keep the overrides, change their return type to ItemUseAnimation, and return ItemUseAnimation.DRINK. That leaves the behaviour as it is: both drinks still animate as drinking. I could drop the overrides and set the animation some other way, probably through a consumable data component, but that would change how these items are built, so I leave that alone. A test, or at least a compile check and an in-game check, should confirm that both drink classes report DRINK as their use animation.